Runtime-permission checks in ComplainActivity and in the other activities that handle permissions compare the SDK version against the bare number 23. That number's meaning is easy to miss. The checks should state that they target Android 6.0 (Marshmallow) and later, with no change in behavior.

Right now ComplainActivity tests `Build.VERSION.SDK_INT >= 23` in two places. In onActivityResult, for request code 500, the check decides whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE and fall back to showToAppSettting. In onRequestPermissionsResult, also for code 500, it guards handling of the grant results. HeaderActivity and CluberActivity carry the same literal 23 in matching spots, and CluberActivity's check is for CALL_PHONE. The logic is correct. The problem is only that a magic number hides why the branch exists.

I'll swap each literal for `Build.VERSION_CODES.M`. That is the same value, 23, so the comparison and both branches behave exactly as before. I'm keeping the inline version check instead of pulling it into a shared helper, because that would be a larger refactor for a readability fix. I should grep for other `SDK_INT >= 23` occurrences so the codebase ends up consistent. There is no behavior to pin down in a new test, since the comparison value does not change.